Poster size code does not build against the current shared code. The getStringValue helper is now under app.util rather than app.base.main.util. TemplateSize exposes its dimensions through getWidth() and getHeight() rather than Kotlin properties. The poster size listener needs updating so that selecting a size still logs analytics and opens the editor with the right aspect ratio.

TemplateSizeListener builds a "width:height" string from TemplateSize. It logs that string to FirebaseAnalytics as "size" and passes an "aspect_ratio" extra to the editor intent. The 2400×2400 template is mapped to "1080:1080", and every other size is passed through as is. The code reads templateSize.width and templateSize.height as properties and imports getStringValue from app.base.main.util. Neither matches the shared code any more. TemplateSize now has getWidth() and getHeight() accessors, which Kotlin probably does not expose as synthetic properties here, and the helper lives in app.util. I'll switch the import and call the accessors directly in all three places. Nothing else changes: the 2400 special case and the string formats stay the same.

The same rename affects the size callbacks. They all build "width*height" labels, and I'm also typing them against the generic ApiCallback<SuperResponse<List<TemplateSize>>> and Map<*, *> validation signatures. Other callers of TemplateSize or getStringValue still need checking. A test should confirm that a 2400×2400 selection sends "1080:1080", that a near-miss such as 2400×2401 keeps its own ratio, and that the analytics "size" value always carries the raw dimensions.